The card edit screen misbehaves in several small ways. If the user taps save or back before the card data has finished its delayed load, the screen can crash instead of doing nothing or simply closing. When an existing card is opened for editing with a template, the template screen is not told that this is an edit. The email fields do not bring up a proper email keyboard. The screen also claims every hardware key press, so other keys stop working normally. Each of these should behave as a user would expect.

Several paths in this activity read `mConsumer` as if it is always set. It is filled by a delayed load, though, so there is a window where it is still null. In the `iv_save` branch I call `mConsumer.getImagePath()` straight away, and `backTipDialog` goes on to build and compare a consumer to decide whether to prompt. Rather than make every helper tolerate null, I guard at the two entry points. Save does nothing until the data is present. Back just calls `finish()`, because nothing has been loaded and there is nothing to save or lose.

In the template branch, `intent.putExtras(bundle)` runs before `bundle.putBoolean("mIsAlter", true)`. `putExtras` copies the bundle's contents at the moment it is called, so the flag put afterwards never reaches the template activity. Moving `putExtras` to after the last put fixes that. The email `EditText` sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and a variation without a class has no meaning. Combining it with `TYPE_CLASS_TEXT` gives the intended email keyboard.

`onKeyDown` calls super, throws away its result, and always returns true, so every key is reported as consumed. The comment in the switch says back should lead to the same save-or-discard prompt and return false. I keep the result of `super.onKeyDown` and return it, so keys the activity does not care about fall through to normal handling. I still need to check that back with this return value does not both show the prompt and run default back handling, which could close the screen before the user answers.

Tests should cover four things. Save and back before the load completes must not crash, and back must finish. The template activity must receive `mIsAlter` as true. Email fields must carry the text class. A non-back key must no longer be swallowed.